When loading VerkStammdaten from the database, an SQLException partway through filling the object leaves the result set open. The error is logged and the partly filled object is returned, but the underlying result set is never released, so repeated failures can leak database resources. The result set should be closed whether loading succeeds or fails.

In loadObject, SqlVerkStammdaten opens an MsResultSet for the row matching the object's id. It then reads fields and resolves the referenced collections through rs.createObjects, and only after all of that calls rs.close(). If any read or nested query throws an SQLException, control jumps to the catch block, which only logs via MsSystem.println. rs.close() is skipped, and the comment even says the set is closed only on success. The cause is simply that close sits on the normal path.

I'll wrap everything after constructing rs in try/finally, so rs.close() runs on both paths. The existing catch keeps its behaviour: the object stays partly filled and the error is logged. I'll update the comment to say the set is closed in either case. Using try-with-resources would be tidier, but it depends on whether MsResultSet implements AutoCloseable, which I'd need to check. A minimal finally avoids touching that class. If close itself throws an SQLException, it falls through to the same catch, which is acceptable. A test should force an SQLException during loading and assert that the result set was closed.